On recent Android versions, the OTP screens' SMS Retriever listener has to be registered with an explicit exported or not-exported choice. Today it goes through an unclearly named core helper that states neither. OTP auto-read should keep working on those versions, and every OTP screen should register the same way.

In OtpValidationFragmentV2, the SMS receiver is registered for SmsRetriever.SMS_RETRIEVED_ACTION through `i.g(it, smsReceiver, filter)`, with `i` imported from androidx.core.app. The name gives no clue what flag it passes. On newer platform versions, registering a context receiver without an explicit export flag can be rejected, so I'll call ContextCompat.registerReceiver directly and pass the flag myself. That keeps the intent readable and handles older API levels for me. I choose RECEIVER_EXPORTED, not NOT_EXPORTED, because the SMS retrieved broadcast comes from Google Play services, a separate process. A not-exported receiver would probably never get the OTP.

The fragment's `i` import goes away and is replaced by ContextCompat. The same registration pattern sits in WhatsappOptInFragment, MobileVerificationFragment and the OTP handler class `h`, so they get the same call. Other files use `i.b` for colors, and those become ContextCompat.getColor so the helper import can be dropped everywhere. A test should check that registering on a recent API level doesn't throw and that a simulated SMS_RETRIEVED broadcast still reaches the receiver's otpListener.